Across the seller app, Volley JSON requests are built with a bare integer `1` as the HTTP method. Examples are the catalogue fetch, product delete and category tree calls in EditCatalogueActivity, plus similar calls in the add-catalogue, edit-product, referral, supply-product, analytics and order-tracking code. A reader has to know that `1` means POST in Volley, and a few spots need comments to explain it. I want every one of these requests to name the POST method through Volley's own constant. The intent should be readable at a glance, and nobody should be able to mistype a magic number. Behaviour must stay exactly the same.

Right now each `JsonObjectRequest` in EditCatalogueActivity gets a literal `1` as its first constructor argument. There are three of them: `seller/fetch_catalog`, `seller/del_product` and `seller/category_tree`. Volley reads that integer as the method, and `1` is POST, so the calls work. The problem is readability. Nothing in this file says the number means POST, and in other files someone has added comments such as "method 1 is POST" or "1 is a POST request" to make up for it. A magic number like this is easy to copy wrong into a new call, and the mistake would only show up as a server error.

Volley already defines `Request.Method.POST` for this. I'll import `com.android.volley.Request` and pass the constant at each call site. That is better than a private constant in each class, which would just repeat what the library already names. It is also better than a custom request wrapper, which would be too heavy for a naming cleanup. Because `Request.Method.POST` equals 1, the change does not alter behaviour. The URLs, params, listeners, retry policies and caching flags all stay as they are.

The same pattern appears in AddCatalogueActivity, EditProductActivity, ReferralCodeDialog, SupplyProductActivity, ProductsAnalyticsActivity and OrderTrackService, so I'll change them all together. Each of those files also needs the `Request` import. Some already import `com.android.volley.toolbox.JsonObjectRequest` directly, and that does not clash with `com.android.volley.Request`. The comments that explain the literal become redundant and could go, though leaving them does no harm. I should still grep the project for any remaining `JsonObjectRequest(1` or `StringRequest(1` calls, and for any other bare method numbers such as `0` for GET. I also want to check that no class in these packages has its own `Request` type that would shadow the import.

This change is pure refactoring, so a test should confirm the request method does not change. A simple unit check is that each built request still reports POST from `getMethod()`. A compile-and-run check of each screen's network call would also catch a missed import.